Two things are broken in the KYMH shell. When the page asks for the new-version flag and the server's answer carries a shell update, the app seems to stay "mid-check" for good. Later triggers such as a connectivity change then never reach the version server again, so updates can be missed. Separately, an incoming SMS with a verification code never reaches the web page, so users must type codes by hand. Both should work, and tests should cover them.

In KYMH, the branch that handles a flag check posts isNewVersion (derived from adType) on the eventBus, then falls through to dealShellVersionUpdate. Nothing in that branch resets isCheckingNewVersion. My reading is that the flag acts as a guard, so once a flag check ends in a shell update, every later check is probably refused. The simplest fix is to clear isCheckingNewVersion right after the result is posted, inside that branch. I could instead reset it inside dealShellVersionUpdate, but that method likely serves other paths, and I don't want to change when those end their check. Resetting it where the flag answer is delivered keeps the change small.

onMsgReceive is an empty override, so whatever SMS handling already exists ends in nothing. I'll wrap the message in a JSONObject under "code" and hand it to CordovaUtils.callJs with "onMsgReceive", catching exceptions so a JSON failure can't crash the activity. I still need to check that the SMS receiver passes only the extracted code, not the full body.

For tests, I'll extend the existing version-check test in KymhShellTest. I let the previous round settle with a short sleep and an idle. Then I route a shell-update answer and run VersionCheck.newVersionFlag, wait for its callback, advance the looper past 31 seconds, and send a CONNECTIVITY_ACTION broadcast. The server's VERSION count should reach 5, which proves checking resumed. A second test builds an SMS-DELIVER PDU from 10086 with UCS2 text "您的验证码是482913", broadcasts SMS_RECEIVED, and asserts that lastUrl() is javascript:jsInterface.onMsgReceive({"code":"482913"}). That covers both the code extraction and the JS bridge call.